The watermark save callback still updates its observable fields through a cryptic `a(...)` call and reaches the toast helper through a static `instance` field. It needs to use the readable field setter and the companion accessor, like the other download callbacks now do, so it keeps compiling.

Today `WatermarkSaveCallback.onProgress` sets `isLoading` to true and `progress` to the reported value by calling `a(...)` on each field. Both calls sit inside a try that swallows any Throwable. `onComplete` ignores the file and shows the "视频保存成功" toast via `ToastUtil.instance`. The sibling `VideoSaveCallback` is moving to `set(...)` on the observable fields, and it and `VideoTextLengthObserver` are moving to `ToastUtil.Companion.getInstance().showToast(...)` from Java. This file has to follow, or it is left calling members that are probably going away.

I keep the fix to a name swap. Both updates stay inside the same try and catch, and the toast text and the unused file argument do not change. I use `set` rather than writing the backing value and calling `notifyChange` by hand, as the sibling file used to do, because `set` should notify observers itself. A test should check that a progress event sets loading to true and stores the exact value, and that completing shows the toast once.